A car's distance into its lane is reported wrongly. It does not grow as the car drives on, and converting a distance to a stored position and back does not give the same value. As a result, a car placed by feedback on a car route cannot be followed through its lane, and the lane's traffic controller cannot stop it at the stop position before an exit that shows stop. The distance must grow as the car moves and must round-trip with the stored position, for cars driving forward and backward.

The stored position is meant to be the car's odometer reading at the moment it was at the lane's start. Today `distanceFrom` returns `d - vx2` going forward and `vx2 - d` going backward. `getDistance` returns `ps - vx2` forward and `vx2 - ps` backward. These two are not inverses of each other. Going forward, `distanceFrom` gives `v - vx2`, and `getDistance` then yields `v - 2·vx2` instead of `v`. So the reported distance moves the wrong way as the odometer advances. The fix is to make the stored value `vx2 - v` going forward and `vx2 + v` going backward, since the odometer runs backward while the car drives backward. `getDistance` then becomes `vx2 - ps` forward and `ps - vx2` backward, which is an exact inverse and grows as the car drives on. I am changing both methods together, because flipping only one sign would keep them out of step. I am also rewriting the doc example: odometer 10 with value 12 gives -2, or 22 when backward.

The guard is also wrong. Both methods return NaN when `getSignal()` is null. The actual precondition for reading the cargo's position, however, is the car's occupied state, which the comments describe as having a speed table. So both methods should check `isOccupied()` instead. NaN input and an unset position still give NaN. A test should load a layout, report a car on a lane by feedback, and start its route. It should then check that the distance increases past the report point, and that with the exit at stop the car halts near the stop position, 4 before the lane end.